Clean up small code-quality warnings in the listening screens. One check compares the SDK level against a bare number, one call boxes a value that needs no boxing, and a leftover static block reads the SDK version and throws it away. The behaviour should stay the same, with less noise for readers and lint.

In TedMainActivity, the image URL code swaps "https" for "http" when Build.VERSION.SDK_INT is below the literal 21. I want to compare against Build.VERSION_CODES.LOLLIPOP. It names the same level, so the strict "less than" bound and the behaviour do not change, and it reads as intent. Further down, the translated-caption loop passes Long.valueOf(startTime) to the Sentence constructor. I probably need to check startTime's type and the constructor's parameter. If startTime is already a long or Long that fits, passing it directly drops a pointless box. If it were a String, the call would stop compiling, so I have to confirm this. The j >= 1 guard stays as it is.

In ListeningConstants, the static initializer assigns SDK_INT to a local that nothing uses. I will delete it and its Build import, because it has no effect. No new test is needed. Existing caption-parsing and image-loading tests, if there are any, should still pass unchanged.